In the community map, opening a building from search shows its panel with a "入驻企业" (resident enterprises) entry. Tapping an enterprise listed there does not lead to a detail screen for that company. Users should be able to open an enterprise from a building and see its details, including where it sits: the floor (e.g. "B栋5层") and the unit number (e.g. "B栋-501").

The existing tests drive the search flow into a building or category list and check list contents, such as the "入驻商户" list holding "星河咖啡". Nothing yet takes a building's resident-enterprise list through to an organization screen. So the enterprise rows probably need a click handler that launches OrganizationDetailActivity with the chosen organization. That screen then has to bind the floor and unit labels. How the organization is passed, whether by id or whole object, and where the data comes from still need checking in the adapter and model.

For the test, I search "B栋", tap "综合楼", then tap the "name" header. The sliding panel only finishes expanding as the window is drawn. So I render the decor view into a Bitmap-backed Canvas inside app.until until "入驻企业" appears, and I don't trust a fixed delay. Next I tap the entry and then "云帆智能科技有限公司". The test pins down that the current activity is OrganizationDetailActivity and that both "B栋5层" and "B栋-501" are on screen. This catches a detail page that opens but leaves out the location.